The shared suspend-lambda classes call a project-level ResultUtils helper whenever a body starts or resumes, to rethrow a failure carried in the result. That helper should no longer be needed. The coroutine bodies should check the result using only the standard library, in Kotlin and in Java alike. Behaviour must stay exactly as it is. A failure delivered on resume must still surface at the same point, and the existing cleanup paths must still run, so every screen that relies on these lambdas sees no difference.

In MultiStepSuspendLambda every kind has the same shape. A `started` flag tells a first entry apart from a resume, and both branches call `ResultUtils.throwOnFailure(result)`. On a first entry that call guards against being started with a failure. On a resume it rethrows whatever failure the suspended call delivered, so the rest of the body is skipped. The comments in kind 0 state this outright. The same call appears in DispatchingSuspendLambda, ClearRefSuspendLambda, SuspendDispatchLambda2 and the Java class RefreshOnNotification. The aim is to stop routing this check through ResultUtils.

Kotlin code can't use the standard library's own `throwOnFailure`, because it is probably internal API. `Result.getOrThrow()` is the public call that gives the same effect: a failure throws its stored exception, and a success returns the value. Every call site discards the return value, so swapping one for the other keeps the control flow unchanged. Java does not enforce Kotlin's internal visibility, so RefreshOnNotification can call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I'm keeping the two languages on their most direct standard routes and not adding another wrapper of my own, since a wrapper would only bring back the helper I'm trying to remove.

The places that matter are the ones where a failure is caught rather than simply passed on. In kind 10, a failure delivered on resume has to switch loading off with `updateState(null, false)` before it is rethrown. In kind 20, a failing result has to trigger the cleanup action `data.invoke()` exactly once. Both depend only on the check throwing inside the `try`, and `getOrThrow()` throws the same Throwable. In kind 17 the check is followed by `KotlinThrows.throwNothingValue()`, which keeps the "never returns normally" path intact. Kinds 8, 19, 21 and 28 assign or return `result` right after the check. The check does not change what those variables receive, but what they actually end up holding deserves a separate look.

I'm also importing `kotlin.coroutines.intrinsics.CoroutineSingletons` into this file and into DispatchingSuspendLambda. It is probably meant for the suspension-marker comparison elsewhere in these classes. I need to confirm it resolves and is actually used, rather than leaving a stray import. SuspendDispatchLambda2 also calls `Unreachable.fail()` where a `when` gets a state it doesn't handle. I'm replacing that with `throw NoWhenBranchMatchedException()` so it no longer needs the project helper either. The `return null` after it stays, even though it can no longer be reached.

The remaining files still need a search for any other `ResultUtils` or `Unreachable` references, and then a build across all modules. If nothing else uses ResultUtils, it may be possible to delete it afterwards, but that needs checking first.

For tests, each kind should be driven once with a failure result on a first entry and once on a resume, and the test should assert that the same exception instance propagates and nothing after the check runs. Kind 10 needs a case asserting that loading ends up false when a resumed failure propagates. Kind 20 needs a case asserting the cleanup runs exactly once on failure and not while the body is merely suspended. A success-path test for kind 19 should pin down what it returns on resume, and a test for SuspendDispatchLambda2 kind 2 should expect `NoWhenBranchMatchedException` for a null state.